In ScenesSecurityCamerasTest, every run's seeded gateway has the same identity. The app caches what it read from a gateway under that gateway's devId, so data from one test run can carry over into the next. Each run should start with a gateway the app has never seen.

The seed() method builds the default home from Home.SEED and bumps its version to 6.2.0 so the newer V3/V4 scene and security commands are used. It adds a disabled "Holiday" scene, and the doc comment names only a disabled scene. The devId comes from the seed as is, so it is probably the same for every run. Because the app keys its cache of a gateway by devId, a later run can read back an earlier run's scenes or state, which makes results depend on order.

I could clear the app's cache between tests, but that depends on cache internals I would still need to look at. Giving each seed its own devId is simpler. I'll format it as "SA" plus ten digits from System.nanoTime() modulo 10000000000, which keeps the length fixed and the values distinct in practice. I'll also update the comment to explain why the devId is set.